In the value-mapping class that turns a draw scope or study session into a result based on its `type`, the single `invoke` argument is called `p1`. That name says nothing about what the argument holds, so every branch's cast reads as opaque. It should carry a descriptive name, consistent with the other screen callbacks getting the same cleanup, and behaviour must not change.

Today `ValueMapper.invoke` takes one `Any` and switches on `type`. Case 0 returns `param` as is. Cases 1 to 3 cast the argument to `DrawScope` and build drawing results from its size. Case 4 and the `else` branch cast it to `app.study.model.StudySession` and keep sessions whose `startTime >= param`, boundary included. The logic is fine. The trouble is only that `p1` hides what the argument is, and the argument means something different per branch. So I will give it one neutral name, `value`, rather than a type-specific one. Splitting the class per type would allow precise names, but that is a structural change, and here I only want readability. I will apply the same kind of rename to the sibling callback classes.

Because this is a pure rename, every cast, comparison and comment stays the same. One thing needs a look: any caller that passes the argument by name as `p1 =` would break. With the function-type supertype, calls are probably positional. A test should pin down that each `type` yields the same result as before, especially that case 4 keeps a session whose start time equals `param`.